The farmer home test and the gatekeeper home test each carry their own copy of the same check: open the home screen's side drawer, press back, and confirm that the drawer closes while the screen stays open. The two copies have already drifted apart in how long they step the closing slide. I want this check to live in one place that both home-screen tests share, so that they exercise the drawer the same way and any future fix to the check applies to both.

Right now FarmerHomeTest and GateKeeperTest each find the DrawerLayout by R.id.drawerLayoutV2 and open it at GravityCompat.START without animation. Each then sends back through the activity's onBackPressedDispatcher and steps the main looper by hand, calling computeScroll, because Robolectric draws no frames and the close slide would never finish. Each ends by asserting that the drawer is shut and the activity is not finishing. The farmer copy steps 60 times at 16 ms and the gatekeeper copy steps 50 times at 20 ms. That gap is drift and has no purpose.

I'll move the check into AppTest, the shared base, as a helper that takes a ComponentActivity, since all it needs is findViewById and onBackPressedDispatcher. I'll use the 60 × 16 ms stepping, which covers about the same time as the gatekeeper's 50 × 20 ms but in frame-sized steps. I could leave a parameter for the step count, but neither caller has a reason to differ, so a fixed loop is simpler. The base class needs imports for ComponentActivity, GravityCompat, DrawerLayout, assertFalse and java.time.Duration. Looper and shadowOf are probably already there for the existing until helper, but I should confirm that.

Both test files then call the helper where the inline block used to be. They drop the GravityCompat and DrawerLayout imports, and FarmerHomeTest also drops Duration. Their other imports, such as Looper and assertFalse, may still be in use elsewhere, so I'll leave those. The check itself stays the same: with the drawer open, a back press must close it and must not finish the activity. Both home layouts must share the drawerLayoutV2 id, which they already do.